The Wi-Fi QR details toggle checks payloads through a project-local StringChecks helper, which duplicates what the Kotlin standard library already offers. The project is dropping these hand-rolled string and closeable helpers, so this listener should use the standard implementation and keep its case-insensitive "WIFI:" detection.

When the details container is rebuilt, CheckedChangeListener decides how to show wifiQrFragment.wifiConfig. It calls StringChecks.startsWith with "WIFI:" and true, so the prefix matches regardless of case. A match makes it pull out the first S: field. Anything else is shown as a URL or plain text. StringChecks lives in a local text package. TextChecks and CloseableUtils are being swapped out elsewhere the same way, for StringsKt.isBlank and AutoCloseableKt.closeFinally. I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.startsWith with the same arguments. The third argument is ignoreCase, so the case-insensitive behaviour should stay the same.

GroupValues looks like the same kind of local helper. This change keeps it, though, and leaves the regex extraction of the S: field alone. I still need to check whether other files call StringChecks before the class can be deleted. A test should show that "wifi:S:Home;..." and "WIFI:S:Home;..." both take the Wi-Fi branch, and that a payload like "http://x" does not.